Starting a challenge level from the title screen's community page does not hold. The server accepts the level and the game starts, but the story's opening, which runs on a fresh game, moves to its own map, so the player ends up somewhere other than the chosen level. Starting from a game in progress works. A level picked from the title should behave the same way: it should stay on the level's map (第二关 森林 for id 1), with the hero shown and able to walk, and the level's title set. This entry path needs a test too.

When the level loader starts a challenge and the request did not come from a game in progress (`fromGame` false), it calls `resetGame()` on `HudScreen.game.shopScreen`. It then sets `HudScreen.currentMapId` to the level id and places the hero near the left end with `LEVEL_START_X`. A reset game also restarts the story in `HudScreen.dialogState`. Its opening events run before the first gate, and one of them changes the map. That change overrides the level's map after we set it, so a level opened from the title lands on the story's map. The current test only enters from a game in progress, where there is no reset, which is probably why this was never caught.

I could clear or skip the whole story, but that throws away whatever the opening sets up besides the map. What I'll do instead is scan the opening events, those whose `temp` is below zero, for the last one of `type` 3, the map change. I'll move `story.index` to just past it. The rest of the opening still runs, including what keeps the hero shown, but it no longer moves the map. If the opening has no map change, the index is left alone. The scan stops at the first event with a non-negative `temp`, so it relies on the opening being bounded that way, and I should confirm that against the story data.

For the test, I'll pull the shared part of the existing case into a helper that takes the player's name. It opens 挑战, types the name, picks 第二关 森林, waits for the game screen, and checks the map, the hero walking, the level title and that the page is closed. The in-game test keeps its check that the server counted 初次挑战.

The new case goes to the menu, opens the community from the title via `Community.openFromTitle(3)`, and plays the level under another name. Because the story's opening could move the map late, I'll wait 100 frames before checking rather than 50. I'll also assert that the hero is visible, since a wrongly skipped opening could leave it hidden.